The package gift screen's view model no longer compiles against the current shared APIs. The profile repository now exposes the profile as a flow property that can emit null. The package repository's gift-card and gift-OTP calls can return null. The gift preview model and the gift UI state have renamed fields. The view model needs to build against all of this again.

Separately, the gift card details sent when provisioning a gift are not cleaned up. A title, message or display name made only of whitespace should be sent as no value at all, and the card type should be empty when no card is chosen.

Right now `PackageGiftViewModel` builds `uiState` by combining its private `_uiState` with `profileRepository.getProfileFlow()`. The profile name only fills the state's name while that name is still null. `getGiftCards()` returns a non-null `PackageGiftCardResponse` and `sendGiftOtp()` returns a non-null `SendOtpResponse`, each passing straight through to `packageRepository`. When a card is picked, for either an offer or points, the view model calls `GiftUIModel.from` with `textColor`, `receiverName`, `validityCount` and `images`. It also writes `offerTitle` and `offerValidity` into the state.

The problem is that the types around this file have moved. The profile repository now offers `profileFlow` as a property, and the other callers are switching over to it. Some of them type it as `Flow<ProfileResponse?>`, so I have to expect null emissions here. The existing `response` handling in the combine block is not touched, but I should check that it copes with a null profile. The package repository's gift-card and gift-OTP calls are probably nullable now, so I widen both return types rather than inventing fallback values in the view model. A fake empty response would hide a failed call from the screen. `GiftUIModel.from` now takes `texColor`, `name`, `validity` and `giftCardBackground`. `texColor` looks like a misspelling, but it is the parameter name I have to match, and renaming it is outside this file. `PackageGiftUiState` now uses `packTitle` and `packValidity`. I update both the offer path and the points path. The values stay as they are: the offer title with an empty-string fallback, and the localized "validity unit" string or null for points.

For the provisioning request, I want one place that turns the gift state into a `ProvisioningRequest.Gift.Card`. I make it an extension property, `asProvisionGiftCard`, on `PackageGiftUiState`, placed next to the view model. The screen or the purchase path can then read it straight from the state without copying the mapping. Title, message and `displayName` each pass through `nullIfBlank` from `gen_utils`, so whitespace-only text becomes null instead of reaching the backend as blanks. The type comes from `card?.type`, which is null when nothing is selected. I also add a top-level `DEFAULT_CARD` constant with the value "default" so callers can share that string instead of repeating the literal.

Edge cases: a null title, message or name must stay null. Non-blank text must pass through unchanged. I don't trim here, and whether `nullIfBlank` trims still needs a look. The name-from-profile rule has to keep working when the profile flow emits null.

Beyond this file, every caller of `getGiftCards()` and `sendGiftOtp()` now has to handle a null result. Any composable reading `offerTitle` or `offerValidity` must switch to the new names. Any place that builds the gift card request by hand should move to the shared mapping. The other profile-flow callers are already being moved to the property in this same effort.

A test should check the mapping on its own. Whitespace-only title, message and display name give nulls. Real text is kept. A missing card gives a null type. Another test should check that selecting a card fills `packTitle`, `packValidity` and `giftUIModel`, that the points path leaves validity null, and that a null profile emission leaves the name unset.